On the create-code input screen that has a collapsible password row, the Next button's enabled state goes stale when a popup choice hides or shows that row. It should reflect the form as it is after the change, so users aren't blocked or let through wrongly.

Choosing an item in the popup animates passwordLayout. When it collapses, the row is set to GONE only at the end of the shrink, so it stays visible while animating. When it expands, the row is made VISIBLE before growing. Neither path touches the password text, so secondWatcher never fires, and the Next state still reflects the old visibility. This is probably the Wi‑Fi screen, where the password is required only while the row is shown. I'll re-run the existing check by calling secondWatcher.afterTextChanged with passwordEdit's current text right after each visibility change. That keeps the enablement rule in the watcher instead of duplicating it in the listener.

Timing matters. On collapse, the call must come after setVisibility(GONE), not when the tap happens, because the row is still visible until then. In the branch where passwordLayoutCollapsed is reset to false, the row stays visible, so no call is needed there. On expand, the call goes right after VISIBLE is set. The watcher probably needs a look to confirm it reads the row's visibility. A test should leave the password empty, pick the option that collapses the row, and see Next become enabled. It should then pick an option that shows the row again and see Next disabled.